When the feature flag is off and the server hasn't stored a CDN root, the live wallpaper URL ends up with "livewallpaper/" twice, because the built-in default base already includes that segment. Wallpaper requests then go to a broken path. The URL should contain the segment exactly once.

Right now getLiveWallpaperUrl returns getBaseUrl as-is when FeatureFlags.ENABLED is set. Otherwise it appends "livewallpaper/" unconditionally. The doc comment assumes only the flag-on base already ends in that segment. In practice, getBaseUrl probably falls back to a built-in default that also ends in "livewallpaper/". So with the flag off and nothing stored by the server, the path gets doubled. Only a CDN root that the server stored actually needs the suffix.

I could change getBaseUrl itself, or track whether the value came from the server. Both would ripple into other callers. A narrower fix is to call getBaseUrl once and skip the append when the result already ends with "livewallpaper/". That covers the default and the flag-on base in one check.

One edge case: a stored root that ends in "livewallpaper" without the trailing slash would still get the suffix. I'll update the comment to match the new behavior.

Tests should pin three cases:
- flag on returns the base unchanged;
- flag off with the default yields a single segment;
- flag off with a stored CDN root gets "livewallpaper/" appended once.